The view-binding classes wire their click listeners through `ClickCallback`, from the unclear package `unnamed`, instead of the ButterKnife listener type that the rest of their binding code already relies on. I want every binding, including the RTMP settings screen, to use the library's standard click listener. Clicks should still reach the same handlers, and the bindings should no longer depend on that odd package.

Today `LiveRtmpSettingsActivity_ViewBinding` finds `id_live_rtmp_resolution_settings` with `Utils.findRequiredView`, stores it in `resolutionSettingsView`, and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(view)`. The rest of the file already imports `butterknife.internal.Utils`, so the only link to `unnamed` is this listener type. ButterKnife ships `DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. Swapping the base class and its import is therefore enough: the override body and the stored view stay the same. I keep the anonymous class rather than writing a new shared listener, because the bindings already follow that pattern.

The same swap applies to the other bindings that use `ClickCallback`, such as the Twitch, YouTube, Facebook, take-tour, media, edit and game-list bindings. After that, any remaining references to `ClickCallback` still need a look before it can go. A test should check that a click on the resolution row still reaches `target.onClick` with that view. The library listener probably also debounces, so a test should check that one tap invokes the handler exactly once.